When running model database SQL scripts against MySQL, a failed statement goes unreported: the result of the script run is ignored, so callers think it succeeded. Script failures should surface to the caller as an error that carries the execution log.

Right now the MySQL service splits the buffered script on SPLIT_ON_GO and calls performDBOperation with executedCode, schemaName and the pieces, then ignores whatever it returns. Inside the try, only JdbcConnectionException gets special handling. So if individual statements fail while the connection stays up, the method finishes normally and the caller never learns the script broke. I expect performDBOperation returns true when an error happened, which is how I'm reading it; I still need to confirm that in its body.

My plan is to check that return value. If it is true, I throw a CodeExecutionException with the localized "ModelDatabaseService.Error.Failure.Executing.Scripts.txt" message and attach executedCode through setSasLogList, so the caller gets the log. I need to check that this resource key exists in the properties file. I also need to check that the surrounding catch blocks don't swallow CodeExecutionException. An empty script skips execution and still doesn't throw. A test should feed in a failing statement and assert that the exception is thrown and carries the log.